The multiple linear regression screen still relies on the app's homegrown matrix classes and the old dataset vocabulary: feature/target counts, feature matrix, first sample. The Dataset interface is being renamed to an input/output vocabulary across all dataset implementations, and this screen also needs to move onto the standard Apache Commons Math matrix types. Until it does, it no longer compiles. Loading a built-in dataset or a CSV, showing the instance and feature counts, predicting from user inputs and printing the trained equation should all behave exactly as before.

Today this activity talks to its dataset through getFeatureCount, getTargetCount, getFirstSample, getFeatureNames, getTargetNames and getFeatureMatrix. It uses those in four places: when a built-in dataset is picked from the spinner, when a CSV is imported, in updateInfo, and in the prediction report. For prediction it wraps the normalized inputs in a matrix.DataMatrix, asks trainedModel.computeScore for a score, then pulls a matrix.LinearModel back out for the report and for the coefficient section of the accuracy message. The equation formatter is imported from the formatter package.

The Dataset interface is being renamed to an input/output vocabulary, and LrTestData and LrCSVData already follow it. They have getInputCount, getOutputCount, getInputData, getOutputData and getOutputNames, and setInputNames exists as the setter. getOutputCount now means the number of target columns. The old meaning of one class output has moved to getClassCount. That shift matters here: a plain rename of getTargetCount would be wrong if I mapped it by name to the old getOutputCount. The PredictData constructor must receive getOutputCount, which is now the target-column count. getFirstInputRow replaces getFirstSample, matching what Activity_knn2 now calls. I should probably check that it returns the same first row of inputs.

For the matrix side, I am replacing DataMatrix with Array2DRowRealMatrix and LinearModel with RealMatrix rather than keeping local wrappers. The model object then carries no special type. The report and the coefficient printer just read the coefficient matrix. This only works if trainedModel.computeScore accepts a RealMatrix-compatible argument and getModel returns RealMatrix. Those signatures live in the model class, which must change alongside. So must PredictData.buildReport, which now has to take a RealMatrix. EquationFormatter moves to the ml package, and its import must follow. I need to confirm that Array2DRowRealMatrix(A, true) copies the array, as DataMatrix(A, true) presumably did. Commons Math documents the boolean as copyArray, so the semantics line up.

Edge cases stay as they were. updateInfo still indexes getInputData()[0], so an empty dataset would still throw. The comment already states the one-sample requirement, and I am not changing it. The CSV path still reports the sample count as the row count of the input data. The null check on the model before the coefficient section stays. Prediction still relies on openPredictActivity refusing to launch before training, so trainedModel is non-null there.

Beyond this file, every other caller of the old names must move too. That includes Activity_knn2, which already uses the new names, CsvLoader's callers and the dataset factory. Any remaining users of the matrix package should probably go as well. The Gradle dependency on commons-math3 needs to be present. getSampleCount is still called on the dataset in updateInfo, so the interface must keep it.

A test should load each built-in regression dataset and a sample CSV. It should then assert that the PredictData dimensions equal the input and output column counts, and that the prefilled inputs equal the first input row. It should check that updateInfo reports the same sample and feature counts as before. It should also check that a prediction on known inputs yields the same score and printed coefficients as the old implementation did.